In MarkerViewModel, the `layout` and `panel` members are typed as ButtonLambdas and EditorViewModel. Those names don't match what they do: the lambdas built on them clear a position mark. The types should say what they hold, so the overlay marker code is easier to follow.

MarkerViewModel currently builds `panel` as an EditorViewModel and `layout` as a ButtonLambdas, both constructed with `this`. The lambdas that wrap them, PanelActionLambda and LayoutActionLambda, call `performAction` and `performButtonAction` for every kind. Those generic names hide what happens. For the layout lambda, both kinds end a drag, whether it finishes or is cancelled, by clearing the position mark. For the panel lambda, both kinds clear the position-variant mark. I'm renaming the types to PositionMark and PositionVariantMark, and the methods to `clearMark`.

The construction order stays as it is: `repository` is assigned first because the coroutines read state from it, then `panel`, `gestures`, `actions` and `layout`. Only the field types and constructor calls change. Every other reference to the old classes still needs to be updated, because other code probably constructs or calls them. A test should confirm that every kind value of each lambda still clears the mark.